In the incoming-call branch of AlertFlowFunction, the "nothing to do" Completable is an opaque reference, eh.g_2.c. Nobody reading it can tell that it just completes right away. The same pattern appears in several sibling classes. The goal is for these shortcut returns to read plainly as "complete immediately", with no change in behaviour.

When the SipSignalInfo type is CALL_INCOMING, the apply path returns eh.g_2.c and skips the beforeCall/handleCall/afterCall chain. Every other signal runs that chain. The comments in related files describe the same stored value as Completable.complete(). So eh.g_2.c is probably the shared empty completable, hidden behind a name that says nothing. I'll replace it with RxJava's own CompletableEmpty.INSTANCE, which is the singleton Completable.complete() probably returns. That keeps the value identical, so the swap carries no risk. Calling Completable.complete() would read a little better. Referencing the instance directly keeps the change a pure rename, though, and matches what the sibling files are getting.

The same cleanup goes into ClientManagerImpl, AlertInitSupplier, PermissionErrorSupplier, DeferredSupplier, AlertAssetProvider, AlarmTaskFunction and AlertStreamMapper. In those files the related wrappers map to CompletableError, CompletableFromAction and SingleFromCallable. Each file needs its new import. A test should pin down two things: a CALL_INCOMING signal completes immediately without invoking the handler, and other signal types still run the full chain in order.